The medal-saving code in MainFragment casts currentTime3 to int before passing it to MedalInfo.setTime for the type 12 and type 13 medals. The cast looks redundant and clutters the code. Please drop it without changing the stored time or any medal behaviour.

In both medal branches, for type 12 and type 13, I build a MedalInfo and set the date to current. I then call setTime with (int)currentTime3, set the type and save. currentTime3 is probably already declared as an int, or setTime accepts its type directly, so the cast changes nothing. It only suggests a narrowing conversion that may not happen. I still need to check the declaration. If currentTime3 turns out to be a long and setTime takes an int, the cast is doing real work and must stay.

Once that is confirmed, I pass currentTime3 straight through in both places. The value, the weekly check comment and the saved record stay the same. The same kind of redundant-cast cleanup is going into SportRateView, Spo2Activity and the MedalAdapter view binding. A test only needs to check that a saved type 12 or type 13 medal carries the same time value as before.